The two tests in StartJobsTest that check what a portrait-style push does each repeat the same long setup. That setup signs in, builds the push message, finds the posted notification and follows its intent. The only part that differs is the baseStyleId in the page parameters, "401" in one test and "999" in the other. Because of the copying, the shared part can drift between the two tests, and each test's real assertion is hard to see. Please remove the duplication so each test reads as "open a push for style X, then check the outcome." Both tests must keep their current behaviour and assertions.

Both style-push tests do the same things in order. They call logIn(), create an FcmMessageService through Robolectric and call onMessageReceived with a RemoteMessage whose data has title "New", body "Try it", pageType "3", page "Enhance" and a pageParameters JSON with aiType 47 and a baseStyleId. They then get the NotificationManager from AppHost.app, take the saved intent from the contentIntent of the last notification, and run it through AppHost.run(target, 3), mapping the result to activities. The tests differ only in the style id and in what they assert about the resulting screens.

I will move the shared steps into a private helper that takes baseStyleId as a String and returns the List of activities shown. Each test then makes a single call and keeps its own assertion. pushForAStyleOpensItsStyleScreen casts the last screen to EnhanceExpandActivity and checks that the jump_data title is "90s yearbook". pushForAStyleTheServerLacksClosesItsScreen checks that the last screen is a finishing TransActivity. I am not turning these into a parameterized test because the assertions differ in kind, and a simple helper with a string argument keeps each test readable. The helper interpolates the id into the JSON string with a Kotlin string template, so the pageParameters text is exactly what each test built before.

The return type needs android.app.Activity, so I have to add that import. The helper is not annotated with @Test and is private, so JUnit will not run it as a test. logIn() now runs inside the helper instead of at the top of each test, but it still runs first, before the service is created, so the order of side effects stays the same.

This is a pure refactor, so nothing new needs pinning down. Both tests should still pass with their existing messages, which use shown.toString(). If the helper's output differed from the old inline code, one of the two assertions would fail right away. That makes the existing pair a sufficient check.